Holding the back key while the VOD player is open should exit the app, as it does elsewhere. Today the first back key-down closes the player at once, so a held back never becomes a long press and the user only gets dropped back to the WebView. A quick back press should still just close the player.

At present, when the player is open, any back event that is not a long press closes the player in MainActivity. That includes the very first ACTION_DOWN, and afterwards Plugin.player is cleared. In mkPlayer, the key handler acts on ACTION_DOWN for every handled key and swallows the key-up. So the first back down already tears the player down, and the repeated down that carries FLAG_LONG_PRESS arrives after the player is gone. By then the activity's long-press finish path is never reached with the player open. The fix is to move back's action onto its release. In mkPlayer, back should trigger on ACTION_UP and swallow the down; a long-press back should return false so the activity handles it. MainActivity should close the player only on an ACTION_UP that is not a long press. Other keys keep acting on down.

Acting on release is what lets a hold turn into a long press, so any approach that still closes on down cannot work. The test should open the VOD route and dispatch a back down. It should check that Plugin.player is still set. Then it should send a repeat down with FLAG_LONG_PRESS and assert that the activity is finishing. The existing short-press test, which expects the player to close, should still pass.